The JSON helper in the device.info package is called JsonUtil2, and the "2" suffix suggests a second or temporary copy when it is the only utility of its kind. The odd name confuses readers, and it also shows up in doc comments such as the one in DeviceInfo. The class should be renamed to the plain JsonUtil, and every caller should use the new name: the push-message handler that parses IP-change and SDK-confirm messages, and DeviceInfo's toString. Behaviour must stay exactly the same.

MqttDataHandler imports device.info.JsonUtil2 and calls its jsonToMap in four places. In changeIps it parses the result JSON, checks "success", then parses "obj" to read "ip" and "port". In handleSdkConfirmMsg it parses the message content into "action" and "content". On "alias-multi" it parses content again for "channelId". The class itself is being renamed to JsonUtil and its file is moving to match, so every reference to JsonUtil2 has to follow, or the build breaks.

This is a pure rename. The option I'd avoid is keeping JsonUtil2 as a deprecated alias next to JsonUtil. That leaves two names for one utility, which is the very confusion the rename is meant to remove. In this handler I only swap the import and the four call sites. The parsing logic, the "" + prefixes, the Double-to-int port conversion and the channelId comparison against ChannelIdRequest all stay as they are. In DeviceInfo, toString moves to JsonUtil.toJson, and the getLanguage2 doc comment now names JsonUtil.toJson.

Beyond these files, the project probably has other imports of JsonUtil2, including tests, reflection or string lookups, and I still need to search for them. No test needs new assertions. Existing tests of changeIps and handleSdkConfirmMsg, if any, should pass unchanged once they compile. A small check that jsonToMap still returns "success", "obj" and "channelId" values from sample payloads would confirm the renamed class behaves the same.